The player actor's position code is hard to read because its two position fields carry a "3" suffix. The suffix suggests a third coordinate system or a copy of something, but the fields simply hold the actor's anchor point in map pixels. Anyone working on movement, slopes, margins or collision has to work out what the numbers mean before making a change. The fields should be named for what they hold, and the comments that cite them should match. Behaviour must stay exactly the same: where the actor moves, how tiles are derived, and how collisions resolve.

In the player actor, posX3 and posY3 hold the actor's anchor position in map pixels. In the per-frame path they are loaded from getAnchorX and getAnchorY. update then shifts them by move_x and velocity, and moveTo clamps them to the side margins (half a cell from each edge), to the top margin and to the bottom margin. The collision probes snap them to just inside the current tile, and checkCell pushes them to the edge of a neighbouring cell when a solid cell is hit. tileX and tileY are computed from them by integer division by the cell size. When they differ from the values saved before update, they are passed to moveTo and written back through setAnchorPosition. Placing the actor on a cell sets them to the cell's horizontal centre and its bottom pixel row. Nothing in this class gives the "3" any meaning, and its origin is unclear. A reader could easily think there are other position pairs somewhere.

The fix is a plain rename to posX and posY, with every read and write in the class updated. I considered dropping the fields and reading the sprite anchor directly, but the code depends on a working copy. update and moveTo change the position several times within one frame: slope adjustment, margin clamps and tile snapping. The result is committed with setAnchorPosition only if oldX or oldY differs. Reading the anchor directly would write it at every intermediate step and would change when the commit happens. Keeping the fields and renaming them preserves that flow.

Nothing about the logic changes, so every comparison stays exactly as it is. That includes the head probe at posY minus a cell height plus 3, the side probes at plus or minus half a cell with offsets 3 and 2, the fall and jump thresholds measured against fallStartY and downStartY, and the death check on falling actData.downMaxCell cells. The comment in checkCell gives a worked example with a 16-pixel cell: moving right into column 5 gives position 79 and tile 4, and moving left gives tile 6 and position 96. That comment names the old field, so it has to be reworded to the new name or it will point at nothing.

The fields are protected and the class is final, so only this class and its package can see them. I still need to search the package for any other class that reads posX3 or posY3 and update it too. I also need to confirm that Sprite, or anything above it, does not already declare posX or posY. A field with that name would be shadowed, and code using the superclass field would quietly diverge.

The same naming cleanup runs through the map classes. The values formerly called originX and originY are really cell width and cell height, and they are what getCellWidth and getCellHeight return. Elsewhere, needsRedraw on things becomes atSpawn. This class already goes through getCellWidth and getCellHeight, so those renames need no edits here. They just make the arithmetic easier to follow.

A test should show that behaviour is identical. For a fixed map and starting cell, the test should cover placing the actor, then run a sequence of frames over a slope, into a solid cell from each direction, against a side margin and through a fall. It should assert the same anchor positions, tile coordinates and act changes before and after the rename. At minimum, it should check the checkCell example values and the half-cell clamp at both side margins.